Several SWT listener methods in the chat UI name their event parameter `arg0`, which says nothing and makes the bodies harder to read. The wanted outcome is the conventional `e` for event parameters across these listeners, with no change in behaviour.

In LinkMouseListener, mouseDoubleClick, mouseDown and mouseUp all take a MouseEvent named `arg0`. Only mouseUp reads it. It returns early unless `button` is 1, so only the left button opens links. Otherwise it casts `widget` to StyledText and takes the caret offset from it. The name hides that this is the event, so I am renaming the parameter to `e` in all three methods and updating both uses in mouseUp. I am not renaming it to something longer like `event`, because `e` is the usual short name in SWT listener code and keeps these one-line handlers compact.

The same `arg0` name appears elsewhere. I am renaming it in the mouseDown handler in IMNotificationWindow, including its getSource call, and in widgetDefaultSelected in ChatInputSelectionListener. Other listeners probably have it too and still need a look. A parameter rename cannot change overriding or dispatch. No test is needed beyond compiling and checking that a left-click still opens a link and other buttons do not.